The menu model class is named MenuItem2. The trailing digit says nothing about what the class is, and it invites confusion with Android's own MenuItem. Rename it to a descriptive name. Every screen, adapter and click listener that builds or reads menus has to keep compiling and behave exactly as it does now.

In DeviceTypeActivity, queryDeviceType4TJ asks SysUser.getSubMenus for the sub-menus of the current session's catalog. It then copies each item's menuCode and menuName into mLeftDataLst, and a null list leaves the left list empty. The only link to the menu model here is the import, the local list type and the per-item type. Since SysUser.getMenus and getSubMenus return the model type, every caller has to switch at the same time, or the project stops compiling. That means HomeFragment, MenuFragment, MenuAdapter, the two click listeners, AssemblyCollActivity and SysUser all change together.

This is a pure rename. The fields, the getSubMenus call and the loop's null guard all stay as they are, and no behaviour changes. I'm not adding a subclass or a deprecated alias. An alias would keep the confusing name alive, and updating every use in one pass is cleaner. Constructor parameters and javadoc that mention menuItem2 also get renamed so no stale wording is left. I'd still search the project for any leftover references, such as reflection, proguard rules or string names, that the compiler would not catch. The build itself is the real test. A quick manual check that the device-type left list still shows the permitted menus would confirm nothing else shifted.